Editing or deleting a message in a chat can damage the conversation. The edited row is probably not the one the user picked, and saving can persist an incomplete message list. Picking a profile picture, a background or a picture message can also fail without any sign: when the image file can't be written, the conversation still stores a path to it and the user gets no feedback. Edits and deletions should apply to exactly the tapped message and keep every other message. A picture that can't be saved should leave the conversation unchanged and tell the user.

In the EDIT_MSG branch of onActivityResult, I read the "position" extra and call removeAt on msgs. If a "msg" extra is present, I insert the returned message at the same index. Then I assign msgs to conversation.messagesArray, persist it through viewModalFakeChat.updatefakeChat, and hand conversation.messagesArray to the adapter. The position comes from the tapped row, and the adapter is fed conversation.messagesArray, so the index belongs to that list and not to msgs. The ADD_PIC_MSG branch says the picture message goes into both msgs and conversation.messagesArray. The two lists are therefore kept side by side and are probably not always the same list with the same contents. If they differ, I edit the wrong entry, removeAt can throw, and the final assignment replaces the conversation's messages with msgs, losing any message that only the conversation held.

My fix is to drop msgs from this branch and work on conversation.messagesArray directly: remove at the index, insert the returned message if there is one, notify the adapter, persist, and update the list. I could keep the approach of copying msgs over and try to keep msgs in sync everywhere instead. But that would still be two sources of truth, and the list the row index refers to is the right one to change. ADD_PIC_MSG still appends to both lists. The old comment there says EDIT_MSG later works on msgs, which will no longer be true, so I delete that sentence.

The second problem is saveUserPicture. It catches FileNotFoundException and IOException, prints them, and returns nothing. Its documentation even says callers still store the path. As a result, userPictureUrl, backgroundImageUrl or a new Msg's picture can point at a file that was never written. I will have it return true after the compress and MediaStore steps finish, and false from the catch paths. In the three callers, a false result throws FileNotFoundException with the image path. All three already have a catch for that exception around the block, so the existing flow skips storing the path, updating the view and adding the message. In that catch I add a short toast, "This picture can't be used", so a picture that can't be opened and one that can't be written look the same to the user. I prefer this to a separate error branch in each caller because it reuses the handling that is already there.

While in these branches I also close the resources I open. The input stream from contentResolver.openInputStream is decoded and never closed, so I wrap the decode in use. This gives a nullable stream a nullable bitmap, which the existing non-null assertions on myBitmap already expect. In getOrientation the cursor is never closed either. I move both the count check and the read of column 0 inside cursor.use, so the early -1 return and the normal return both close it. The meaning stays as the comment describes: -1 when the provider does not return exactly one row.

Edge cases for the edit path are a deletion, which has no "msg" extra, and an edit of the first or last row. Both depend only on the index being valid for conversation.messagesArray. For pictures, the failure happens after the bitmap has been decoded and possibly rotated. In that case the conversation fields must stay at their previous values and no Msg may be added.

A test should open a conversation with existing messages, edit one in the middle, and check that the persisted list has the new text at that index with the same length and all other messages unchanged. A second check deletes a message and verifies only that one is gone. For pictures, making the target directory unwritable should leave userPictureUrl, backgroundImageUrl and the message count unchanged, with the toast shown.